Several local variables in the work-entry editing screen have names that say nothing about what they hold. In the hour validation, the parsed hour value is called `aDouble`. In the multi-select spinner adapter, the selected dictionary value is called `ccode`. Anyone checking the "hours may not exceed the span by more than 0.1" rule, or the toggle of selections in the multi-mapping, has to work out the meaning from context. The names should describe their contents, and the behaviour of both code paths must stay exactly as it is.

The validation block parses `workTime` with `Double.valueOf`, so an empty or non-numeric entry falls into the `NumberFormatException` catch and shows "累计工时不能为空". It then checks the value against `spanHours`, which is derived from the enter and leave times. It rejects values that are zero or below, values over 24, and values that exceed the span by more than 0.1. Anything that passes is stored under "hour" using a "#.#" `DecimalFormat`. The value being checked is what the user typed as hours, so I'll name it `enteredHours`. That name sits well beside `spanHours` and makes `enteredHours - spanHours > 0.1` read as the rule the comment states.

In the adapter's `notifyItemSelected`, the int read from the item's "value" field is the key into `materialSpinner.getMultiMapping()`. It is removed if present and put with its "name" otherwise. `ccode` is unclear. The items are probably work-type dictionary entries, so `typeValue` names what the key is without over-committing. I'm choosing a rename over restructuring because both blocks are already correct and short. Pulling out helpers would add surface area for no gain.

Both variables are method-local, so no other references need updating and no signatures change. Similar renames in the overtime confirmation screen and the attachment adapter are being done alongside. The boxed `Double` and the `int` key types stay as they are, so autoboxing and `HashMap` lookups behave identically. Any test should pin down the unchanged behaviour. An 8.0 span should accept 8.1 and reject 8.2. Zero, negative values, and values over 24 should be rejected. 7.26 should be stored as "7.3". Selecting an item twice in the multi-select should add and then remove its mapping.